In AdDetailFragment, the observers for loading state, hide events and unhide events live as long as the view model, not the fragment's view. After the view is destroyed they can still fire, entering scenes or calling the listener on a dead view, and they pile up when the view is recreated. Their lifetime should match the view's.

Right now the fragment collects isLoading, hideEvents and unhideEvents with launchIn(viewModelScope). The view model comes from activityViewModels, so it is scoped to the activity and outlives this fragment's view. The collectors therefore keep running after onDestroyView. When an event arrives they call sceneLoading.enter() or sceneAdHid.enter() on scenes built from a torn-down view, or call listener?.onCloseRequested() on a fragment that is gone. Each time the view is recreated, another set of collectors is added on top of the old ones.

I'll launch all three into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because a fragment can outlive its view. I'll also swap the viewModelScope import for lifecycleScope. The same fix applies to the flows launched in UserMoreOptionsFragment and ReportUserActivity, where the activity uses its own lifecycleScope.

One edge case needs a look. If hideEvents or unhideEvents are hot flows without replay, an event emitted while no view exists will now be dropped. That seems preferable to acting on a dead view, but it should be checked.

A test should destroy and recreate the fragment's view, then emit one event, and assert that exactly one scene change or close request happens.